Two spell effects don't behave as designed. Crit-style damage never gets its intended random spread and always lands at the exact computed value. The overdrive ice shield comes out as zero, or as a whole multiple of the base value, instead of a percentage. Both should follow the documented formulas.

In the damage path of SpellEffectSystem, `BattleHelper.randomizeAround(dmg)` is called and its result is thrown away. The helper probably returns a new value and does not mutate anything, since `dmg` is a primitive long. So every hit deals the unrandomized `(param1 + fenlyCriDmgAdded) * effect`. The fix is to assign the return value back to `dmg` before the loop over `targets`. The return type of `randomizeAround` still needs a check to make sure it is a long, or fits into one, with no surprising cast.

In the safeguard path, `source.param1 / 100` is integer division if `param1` is an int. Any value below 100 truncates to 0, and 150 becomes 1, so `overdrivePercent`, and then `shieldAmt`, collapse. Dividing by `100f` keeps the fraction. Tests should pin two things. First, repeated hits with a fixed source vary around the base damage. Second, param1 = 50 with a known baseValue and iceShieldHpAdded = 0 yields a shield of half the base value rather than 0.